The SDK's login entry point and the HydraApi interface take a type awkwardly named AuthMethod2. The name is confusing for SDK users and reads like a leftover. It should become plain AuthMethod across the public API and internal callers, with unchanged behaviour.

Today HydraApi.authenticate, HydraSdk.login, ApiClient.login, HttpApiClient, CarrierServiceParams, HydraSessionManager and VpnMapper all refer to com.anchorfree.hydrasdk.api.AuthMethod2. It is a small value class holding a type and an access token, with a private constructor and a static create factory. The "2" suffix tells a caller nothing. I want a straight rename of the class and all its uses rather than a subclass or alias. An alias keeps both names alive, and Java has no typedef, so a shim would mean a second class. Since the class is a simple holder, the rename should be mechanical.

One trap: create takes (accessToken, type), the reverse of the constructor, and both are Strings. I'm keeping the argument order exactly as it is, so the reauth paths that pass the stored token and the stored login type stay correct. VpnMapper already imports a kraken AuthMethod, so it has to keep fully qualified names to avoid a clash. Any other importers of AuthMethod2 still need a check. A test should confirm that create puts the token and type in the right fields, for example through the params HttpApiClient.login sends.